The overlay content for the navigation screen implements a three-argument interface of the project's own, with a renderContent method. Kotlin code that expects a standard three-argument function cannot take it directly. It should be usable as an ordinary Kotlin function of three arguments, so that Kotlin and Java lambdas pass through the same path.

NavigationOverlayContent2 implements TriFunction and overrides renderContent(p0, p1, p2). That method casts p0 to NavigationViewState, p1 to UiComposer and p2 to an Integer. The callers that want a composable body probably expect kotlin.jvm.functions.Function3, and TriFunction is a separate type, so each place where Kotlin meets these callbacks needs adapting. The same mismatch runs through the codebase: Callback.run, BinaryFunction.apply and the UnitValue placeholder all duplicate Kotlin's own types.

I switch the class to TernaryFunction, which extends Function3 with Object type parameters, and rename renderContent to invoke so it overrides Function3's method directly. I could wrap the class in an adapter instead, but that keeps two parallel interfaces alive. I also import kotlin.Unit, probably because the body returns a unit value that should now be Kotlin's own. The body and its casts stay the same. Anything still calling renderContent or referring to TriFunction needs a look. A test should pass this object where Function3 is expected, call invoke with a scope, composer and int, and check that it renders and returns Unit.INSTANCE.